The red dot on the avatar dress-up entry in the camera screen follows a generic one-off tip flag, not whether there is anything new to look at. It should show only when there are new items for the user's current gender, so the dot means something.

Today, in the block that updates the visibility of montageDressUpEnter, the red dot montageEnterRedDot is shown when the dress-up view model reports visible and MontageTipHelper.shouldShowTip(BaseApplication.getApplication()) is true. Otherwise it is hidden. That check is global state with no link to the avatar's gender or to the materials offered. So a user can see a dot with nothing new behind it, or miss new items once the tip flag is spent. The guide state now sits in MontageConfig, through shouldShowGuide and setGuideShown, which MontageController uses. I considered driving the dot from shouldShowGuide, but that is the "pick a face photo" prompt. It ends once a photo is picked, so it is the wrong signal for new content.

So I key the dot on MontageConfig.hasNewMark(MontageSessionManager.getInstance().getGender()) and keep the isVisible guard as it is. I still need to check how hasNewMark behaves when no gender has been chosen yet. I also need to check that MontageConfig is imported in this file, and whether anything else still uses MontageTipHelper. If nothing does, it and its import go. A test should pin down three things: the dot is visible only when the entry is visible and the current gender has a new mark; it is gone in every other case; and changing gender re-evaluates it.